The elevation nano-app loses its elevation-gain and flights-of-stairs counters when it restarts, and when it polls for its elevation configuration the host has no way to answer it. The request message sent to nano-apps only carries the existing fields (tracker configuration, calibrations, step count, calories settings, the GNSS goal override and so on), so none of this can be sent. The request should be able to carry the restored elevation counters and the elevation configuration. That way elevation and floors stay continuous across a nano-app restart, and the nano-app receives the settings it asks for.

NanoAppRequest is a lite message whose fields run up to gnss_goal_override at number 17. Its builder has a setter for each field, and its BUILD_MESSAGE_INFO table lists them from "type" through "gnssGoalOverride". The manager side is gaining a REQUEST_SET_ELEVATION_CONFIGURATION request type, a method that answers the elevation nano-app's poll with an ElevationConfiguration, and maybeSetCounterState. That method sends REQUEST_SET_COUNTER_STATE carrying whichever of an ElevationGainSample and a FlightsOfStairsSample is set. None of that can compile or reach the wire until the request carries those three messages.

I'm adding three message fields after the existing ones: elevation_gain at 18, flights_of_stairs at 19 and elevation_settings at 20. No caller pins these numbers, so I'm inferring them. The class comment will say so, so that whoever checks them against the nano-app side knows to look. Each field gets its own slot rather than reusing an existing one. The configuration is also being kept in the calibrations store to go out with the calibration. The poll still needs a direct answer in its own request type, and a separate field keeps that request from being mixed up with calibration content.

Each new field needs a public member, a builder setter in the same style as the others (value.getClass() for a null check, then copyOnWrite and assign), and entries in the message info. The encoded info string has to grow to cover three more message-typed fields, and the object array has to name "elevationGain", "flightsOfStairs" and "elevationSettings" in field order after "gnssGoalOverride". If the count or ordering drifts, the runtime will probably misparse or fail to build the schema, so the encoded info and the object array have to agree exactly. The earlier fields stay as they are. The caller already skips sending when both samples equal their default instances, so a request never carries only empty counters. When exactly one sample is set, the other field stays null, as the existing message fields do when unset.

A test should build a request with each new field set, serialize it, parse it back and check that each sample and the configuration round-trip at the intended field numbers. It should also check that a request using only the older fields still encodes as before. On the manager side, a test should confirm that maybeSetCounterState sends nothing when both samples are default, and sends only the set sample otherwise.